AppUpdateHelper still takes the old `app.update.UpdateType` for the requested update mode, while the rest of the app now gets that decision from remote config as an outcome. Callers have to convert between the two representations. That duplicates logic and risks the helper acting on a stale or mismatched value. The helper should accept the remote-config outcome directly, including its "no update" case, so that what remote config decides is exactly what the in-app update flow receives.

Today the helper keeps an `updateType` field of `UpdateType`, defaulting to `UpdateType.NONE`. `requestUpdate` stores the value even when it is NONE, which clears the type, and it only starts work when the type differs from NONE. `launchUpdateFlow` pulls `updateType.value` and passes it into `startUpdateFlowForResult`. The starter ignores its request code and flags and launches through `updateLauncher`. The only thing this class needs from the type is a "none" sentinel and an integer that selects the Play update type.

The remote-config package already models this as `Outcome`, with a `NoneOutcome` and a `kind`. I plan to retype the field and both method parameters to `Outcome`, default to `NoneOutcome`, and read `kind` in place of `value`. I am choosing this over a mapping function from Outcome to UpdateType because a mapping would keep two enums alive and leave room for them to drift. The NONE check becomes `!= NoneOutcome`. That is probably an object, so equality stays identity-like, but I still need to confirm it is a singleton and not a data class with fields. I also need to confirm that `kind` carries the same integer codes Play Core expects for flexible and immediate updates.

Every caller of `requestUpdate` and `launchUpdateFlow`, plus `UpdateStateListener`, which likely reads `helper.updateType`, has to move to `Outcome`. If `UpdateType` becomes unused it can go. A test should pin down three things: NoneOutcome stores the value and requests nothing, a non-none outcome reaches `startUpdateFlowForResult` with its `kind`, and the stored type is replaced on each call.